Several test classes each open the shop page with the same setup: grant every permission the app asks for, start MainTooActivity, and clear the activity it starts right away. Keeping those steps copied into each class lets them drift apart. Tests should open the shop page in one shared, consistent way.

Right now ShareTest's @Before method, named shop, grants coarse and fine location, camera, and external storage read and write. It then starts MainTooActivity, fetches the wb_view WebView, and clears the next started activities on the shadow. PhotoTest does exactly the same thing, and one ScanTest test repeats the start-and-clear steps after its own grant. The natural home for this is the AppTest base class, which already has grant and start. A protected shop() there that returns the ready MainTooActivity means each class only keeps its own lookup of the WebView.

Because the base method takes the name shop, the subclass @Before method has to be renamed. Otherwise the subclass's void shop() clashes with the inherited method that returns MainTooActivity. I'll call it openShop. ShareTest and PhotoTest then no longer use android.Manifest, so that import goes. The existing share tests should keep passing unchanged. That confirms the permissions are still granted and the startup intent is still cleared before each test.